The ad models carry a flag that the related-video and article-header code clears when an ad or card gets no view. Its name, "visible", suggests on-screen visibility, which misleads readers. It should be renamed to say whether the ad was bound, with no change in behaviour.

In RelatedVideoController, clearing `visible` never hides anything. It only records that no view was added: either the display type was unknown, or an app or call card fell through to its else branch. Tracking URLs are still sent for every valid, non-installed ad, including ones marked this way. So the flag really means "bound to a view", and calling it visibility invites mistakes. Someone might read it as hiding the ad, or expect it to follow scrolling. I am renaming the field to `isBound` rather than adding a second flag, because a second flag would leave two names for one fact. I am also renaming `shouldHide` to `shouldFilter` in the article header, where the same confusion with hiding comes up.

Every writer and reader of the old field has to move together. That includes ArticleHeaderView's article, brand and call cards, and probably the ad model class and whatever reads the flag for logging or later binding. I still need to find and check those readers. The default value must stay as it is. A test should pin down that an unknown display type leaves the flag false and still sends the tracking URLs, and that a rendered card keeps its default.